The sale compensation summary report screen does not build against the chart library and the project's own helpers. Its fragment overrides and calls methods whose names are unclear and match nothing in the public Fragment, MPAndroidChart or ServiceUtils APIs. As a result, the lifecycle setup (loading dialog, JodaTime init) is not tied to the real callbacks, and the bar chart's axis, data set and selection code cannot be read or maintained. Make the screen use the real, readable API names so it compiles, behaves as described in its comments, and matches the neighbouring report and top-up screens.

Today the fragment overrides L0 and q0 and calls r() wherever it needs a Context. None of these are names the Fragment base class exposes to us. Its log line says L0 is the resume step, and q0 plainly does create-time work: it calls JodaTimeAndroid.init. As written, I cannot count on the framework calling either of them, and r() is not a method I can rely on. The chart code has the same problem. There are calls like xAxis.E, G, h, F, i, barDataSet.T, V, U, S, g0, c0, data.w, getAxisLeft().g, getDescription().g and entry.f/c, plus types such as c.a.a.a.c.c_2, c.a.a.a.d.c_2 and c.a.a.a.e.b.a_2. I can't read or maintain any of that, and it does not line up with the library's documented API.

The fix is to map each call onto the public method it clearly stands for, using the arguments and the surrounding comments as the guide. L0 becomes onResume and q0 becomes onCreate, and each calls its matching super. r() becomes getContext(). On the x axis the calls become setDrawGridLines(false), setLabelCount(4), setTextSize(15f), setGranularity(1f) and setTypeface. The anonymous formatter becomes a ValueFormatter that overrides getAxisLabel(float, AxisBase). Both side axes and the description are switched off with setEnabled(false). The data set gets setDrawValues(false), setValueTypeface, setValueTextSize(15f), setColor, setHighLightAlpha(255) and setHighLightColor. The list is typed as IBarDataSet, setBarWidth(0.9f) is applied, and the listener and initial highlight use Highlight together with getX/getY and setDataIndex(0). The neighbouring summary callback makes the same move, with the same formatter, the same axis calls and BarEntry in place of c_2. Keeping the two in step matters more to me than any local restyling.

The project helpers need matching changes. ViewUtils.applyFonts becomes applyStyle, which is the name the top-up fragment already calls. ViewUtils.dpToPx, which feeds the typeface setters, becomes getScaledSize. The other summary callback already passes getScaledSize into setTypeface, so that is the helper meant to produce the typeface. The ResponseCallback overrides move to onSuccess3 and onFailure2. These look like odd names, but the summary callback overrides onSuccess3 too, so that is what the interface declares now. I should still check onFailure2 against the interface before I rely on it. I don't want to rename the interface here: other callers would break, and that is a separate cleanup.

Behaviour should stay as the comments describe it. The formatter indexes labels with (int) value, which is safe only because it is called for existing bar x values, and each of those has a label at the same index. The selection listener indexes commissions with (int) entry.getX(), which depends on commissions being the same reversed list the bars were built from. The initial highlight takes the last bar entry, which holds the first item of the response after the reversal, and builds a Highlight from its x and y with data index 0. I'm keeping all of that exactly as it is. On failure we still only log, and the chart keeps whatever state initView left it in.

Lifecycle edge cases: onViewCreated and onResume both create loadingDialog only if it is null, so recreating the view still leaves a single instance. onViewCreated still passes Objects.requireNonNull(getContext()) into initView, so a detached fragment fails at that point rather than inside initView. Now that onCreate really runs, JodaTimeAndroid.init will actually be called before the view is built.

For tests, the first thing to pin down is that the fragment compiles against the library. After that: onResume and onViewCreated produce one loading dialog; the x-axis formatter returns the label at the bar's index; selecting a bar writes that month's grand total to tvAmountSummary, formatted with the Thai locale to two decimals; and after data loads, the last bar is highlighted.